When the remote component manager cannot list its registered names, the Addressing profiling rule's "Global addressing database" option ends up with no usable legal-value list, because it was built from a null collection. The option should still be built, and in that case it should offer an empty list of legal values. That way, callers building rule options never receive a null where a list is expected. The rule's tests should also cover this failure path, not just the normal one where the registered databases are offered.

Right now getDatabaseOption in AddressingRule starts with databases set to null. It then asks rcm.getRegisteredNames() for the list. If that call throws RemoteComponentException, the exception is printed, option building continues, and the still-null collection is what the legal values are derived from. The "listing failure is printed and option building continues" contract is fine. What is wrong is the null left behind. The simplest fix is to start from an empty ArrayList, so a failed listing leaves an empty collection. I'd rather do that than add a null check further down, because then every later path sees a real collection. The doc comment should then say that option building continues with no legal value.

For the test, the existing case in AddressingRuleTest already checks that a healthy rule offers "Empty" and "World". I'll pull the lookup of the option by its name into a small helper, databaseOption, so both assertions read cleanly. The failure path needs a manager that throws on demand. The rule already has setRcm, so I can install an anonymous MultiInstanceRemoteComponentManager for RemoteGamInternational. It overrides getRegisteredNames to throw RemoteComponentException("Manager unavailable"). Then I assert that getLegalValues equals Collections.emptyList(). Putting this in the same test keeps the normal and failing listings next to each other.

The printed stack trace is still expected noise in the test output. I'm not changing that behaviour here. Related cleanups elsewhere in the change touch a similar "print and carry on" spot, and it does not get its own test.